Several screens pass bare numbers to Android APIs where the framework already names the value: a literal 0x00000000 as a background color, a comparison against 1 to spot system apps, 16 as an API level, 0 as a visibility. Readers have to know what each number stands for. The code should use the framework's named values, with no change in behavior.

In ByStorage there are two loops over installed packages. Each one masks `apinfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to the literal 1, so only packages without that flag are counted toward `pkgSize`. This works only because `FLAG_SYSTEM` happens to be bit 0. The first sentence of the comment above the first loop exists just to explain that. I'll compare against `ApplicationInfo.FLAG_SYSTEM` itself. It is the same value, so the result does not change, and the comment can shrink to what the check means. `!= 0` would also be correct, but comparing against the flag matches how the same tests are being rewritten in WidgetActivity.

The transparent background on `leytop` becomes `Color.TRANSPARENT`, which has the same value. `Color` is already used in this file via `Color.parseColor`.

The same cleanup applies elsewhere. The RAM screen's background reset gets the same treatment. `SDK_INT <= 16` becomes `JELLY_BEAN` in that screen, in WidgetActivity and in BaseActivity. CacheActivity's `setVisibility(0)` becomes `View.VISIBLE`.

A test should confirm that the non-system package count and the list built in the second loop come out identical to before, with system packages still excluded.